The 001 pedometer session has no way to reach the GATT operations still queued on a BaseConnection link. It cannot take them off the link in order, current one first, and it cannot drop them. It needs both in order to carry pending work over or abandon it when the link state changes.

BaseConnection already keeps its pending GATT operations in eventQueue and offers pollMessage, but nothing public hands them out as a group or empties them. The pedometer session is being reworked around a new BleConnection and connection-reset path, which probably needs to move or drop queued messages. So I am adding two small public methods at the end of the class. The first builds a LinkedList by calling pollMessage(true) until it returns null. That drains the link in the same order the link itself would process, with the current message first. The second clears eventQueue outright.

Draining through pollMessage, rather than copying eventQueue, keeps whatever bookkeeping pollMessage does for the current message. I still need to check that pollMessage(true) really yields the in-flight message first and then returns null when empty, so the loop ends. The Queue and LinkedList imports need checking too. A test should queue several messages, confirm they come back in order with the link left empty, and confirm that clearing leaves nothing to poll.